Endpoint addresses are hard-coded as literal strings in many activities, including the order payment screen's WeChat and Alipay calls. They point at a mix of hosts, one using https and the rest plain http. Switching servers or fixing one endpoint means hunting through files. Each endpoint should be defined once and read from one place.

OrderPayActivity's onClick passes a literal URL string to aliPay for both the ll_wx and ll_zfb cases. The host differs from those used by the prescription payment, login, settings and search screens. Every screen repeats this pattern with its own inline address, so the app talks to several hosts for what looks like one backend. A change of server means editing each literal by hand, and one missed file goes unnoticed. The project already has a utils package, so I'll put the addresses in a Constant class there and have OrderPayActivity call aliPay with Constant.Url_WxPay and Constant.Url_AliPay. That is easier to find and review than a per-activity field or a resource string.

The other activities get the same treatment with their own named constants. Both user-update screens share Url_UpdateMineSetting. The prescription payment screen gets separate constants because its endpoints differ from the order ones. The tag strings such as "WxPay" and "AliPay" stay as they are, since callbacks probably dispatch on them. I need to decide what host and scheme each constant resolves to. If they are unified, some calls will hit a different host than before, so that value needs a deliberate check. A simple test should confirm that each constant is a well-formed URL with the expected path, for example that the order payment constants end in the wechatPay and aliPay paths.